The detail screens for series and news each set up their toolbar the same way: make it the action bar, blank the title, and show a back arrow that closes the screen. This code is copied in each activity. Have it live in one place so these screens cannot drift apart.

SeriesDetailActivity sets up its toolbar by hand. It calls findViewById for the toolbar, sets it as the support action bar, blanks the title when getSupportActionBar is non-null, loads ic_arrow_back through ContextCompat, and attaches a FinishClickListener. NewsDetailsActivity does the same thing with a lambda that calls finish(). Both extend BaseActivity, so a protected helper there that takes the toolbar and a View.OnClickListener covers both cases. Each screen keeps its own listener.

The helper can pass the resource id straight to setNavigationIcon, so ContextCompat is no longer needed. Right after setSupportActionBar, getSupportActionBar should not be null, so the null check can probably go. That is worth confirming for this theme. After the move, the ActionBar, Toolbar and ContextCompat imports in the activities become unused. Tests should check that both screens still show their content and that tapping the toolbar's up button finishes the activity.